When a bean property is declared as java.sql.Timestamp, java.sql.Date or java.sql.Time, a stored date value is not turned into that type. The Date branch only fires when the target is exactly java.util.Date. These JDBC-style date properties should get a fresh value of the declared type, so populating such beans works.

The conversion method currently handles dates only when the value is a java.util.Date and the target type is exactly java.util.Date. In that case it returns a fresh copy built from getTime(). If a bean property is declared as a java.util.Date subclass such as java.sql.Timestamp, that branch is skipped and control falls through to the later checks. Those checks probably fail to produce a usable value, or they hand back the wrong type for the setter.

I'll widen the condition to any target assignable to java.util.Date. I'll take the millisecond time once and build the exact subclass for Timestamp, java.sql.Date and Time, falling back to a plain java.util.Date otherwise. I prefer this to returning the value as-is because it keeps the existing copy-on-convert behaviour, so callers never share a mutable Date with the source. Timestamp nanos beyond milliseconds are lost, but the current copy already works in milliseconds. A test should map a Date onto each of the three sql types and check the runtime class and getTime().